The app has no working patrol feature yet. A patrol module is being added, but its dependency injection is never set up when the app starts. Patrol screens need their injected services available the same way the home, login and notice modules already do.

Right now PeopleApplication, which extends BaseApp, starts up and calls init(this) on each feature module's Dagger holder in turn. Among them are LoginDagger, UpdateDagger and HomeDagger, and the other modules imported at the top are probably initialised the same way. The new patrol library has its own PatrolDagger in com.veldafen.patrollib.components.inject, but nothing calls it. Any patrol component that reads its graph would probably fail or come back empty at runtime.

I'll follow the existing pattern: import PatrolDagger and call PatrolDagger.init(this) after HomeDagger.init. I won't wire patrol through some shared component, because that would break the per-module convention. If patrol depends on things set up by other modules, the order may matter. I put it last so everything it might need is already initialised. The app module's build file probably also needs a dependency on the patrol library, and that needs checking. A test should confirm that patrol's graph is available after the application's onCreate-style setup finishes.